Every screen and fragment overrides base-class hooks with awkward names, getViewResId() for the layout and initDatas() for data setup. Rename these hooks across all activities and fragments to clearer, conventional names. The layout and data wiring should stay exactly as it is, and the names should be easier to read and look up.

Right now MyPartyCostFragment1 overrides getViewResId() to return R.layout.item_my_party_cost. It also overrides initDatas() to build a MyPartyCostPresenterImpl and load data for a fixed year. The rename probably starts in BaseFragment and BaseActivity, which declare these hooks and call them, so I need to check them. Every subclass has to follow in the same step. With @Override on each method, an override I miss will fail to compile instead of becoming a hook that never runs.

I'm choosing a straight rename over keeping deprecated aliases that forward to the new names. Two names for one hook would leave the codebase split. The comment in onCreateView that names the layout hook must change as well, since ButterKnife binds against that inflated rootView. Behaviour stays the same: the layout ids, the presenter setup and the hardcoded years stay as they are. The check is a build that compiles, then opening each screen to confirm it still inflates its layout and loads its data.